The event detail adapter no longer compiles. The view holder classes it builds its rows from now expose their factories under different names: the banner and score holders use new creation methods, and the event, attendance and comment holders use named factory objects. The adapter needs to build every row type again so the event detail screen shows its banner, score header, info, attendance and comment rows as before.

Right now the adapter builds the sticky header rows through BannerViewHolder.FACTORY.inflate and ScoreViewHolder.Companion.inflate. It builds body rows through the static factory fields EventViewHolder.factory, AttendanceViewHolder.factory and CommentViewHolder.factory. Those holders have been reworked elsewhere. Banner and score creation now go through create and createScoreView. The event, attendance and comment holders expose EventHolderFactory, AttendanceHolderFactory and CommentHolderFactory. So the old references no longer resolve. Renaming the accessors back inside the holders would undo a naming scheme that sibling files are also adopting, for example proper Kotlin collection and range calls and clearer getters. It is cleaner to update the call sites here.

This is a rename at the call sites and nothing else. The layouts passed in stay the same: item_event_info_view, item_event_info_attendance, item_event_info_attendance_summary and item_event_info_comment. The banner keeps choosing the training or game map pin drawable. AttendanceSummaryHolder.FACTORY already works and stays as it is. An unknown view type still returns null, and TYPE_HEADER remains the default branch that falls to the score holder. I should check that the new factory methods take the same parent and layout arguments and return the same holder types. A test should inflate each view type and confirm that the expected holder class comes back, and that an unrecognised type still yields null.